The bookshop list holders still reach their view ids, dimensions and drawables through the `Resources2` and `IpfResources` lookup objects. View ids sit under a group called `StringIds`, and the featured background comes from a different object than the plain one. The callback type is imported from a bare `functions` package. This makes the code hard to read and ties these screens to lookups the rest of the project is dropping.

The featured-group holder should use the app's standard generated `R` resources and the standard Kotlin function type. It should compile against the new setup, and padding, list height and backgrounds should look exactly as they do today.

Today `FeaturedGroupHolder` finds its title and book list with `Resources2.StringIds.groupTitle` and `groupBookList`. Those are view ids filed under a `StringIds` grouping, which is confusing. The top padding and list height are chosen from `Resources2.DimenIds` and loaded with `resources2.loadDimension(resolveContext(), …)`. The list background comes from `IpfResources.DrawableIds.featuredBackground` for a featured group and `Resources2.DrawableIds.groupBackground` otherwise. `Callback2` is imported from a `functions` package whose origin is unclear. The sibling holders, `ProductCardHolder` and `ProductDetailHolder`, use the same `Resources2` lookups, and the project is moving those to `R` as well. This holder has to follow.

I'll point every lookup at `R.id`, `R.dimen` and `R.drawable`. I'll also import `kotlin.jvm.functions.Function2` under the alias `Callback2`. That keeps the existing signatures using `Callback2` unchanged instead of rewriting each one. I keep the dimension helper and only change the path to `resources2.ContextResources.getDimension`, so it still takes `resolveContext()` and the id and returns a value I convert with `toInt()`. Swapping in `context.resources.getDimension` directly would also work. Staying with the existing helper keeps this change narrow.

The branching must not move. When `i == 0` the holder uses `firstGroupPaddingTop`, and every later group uses `groupPaddingTop`. The title is padded with zero left and right, the chosen top value, and its existing bottom padding. `featured` picks both the background and the list height (`featuredListHeight` or `listHeight`). The featured background used to come from `IpfResources`, which probably means a separate resource set. I need to check that `featuredBackground` exists in this module's `R`, or the build fails. The same check applies to the other ids and dimens. They must be real ids in the layout, not entries that only the old lookup objects carried.

A test should inflate the group layout and confirm both `findViewById` calls return non-null views. It should bind with `i == 0` and with a later index and check that the title's top padding differs as expected. It should also bind with `featured` true and false and check the background and list height each time.